Several helper methods have parameter names that mislead anyone reading them. In ViewHelper.adjustTopMargin, the view whose top margin is pushed below the status bar is called mTopPadding. That reads like a member field, and it suggests padding when the method sets a margin. Related helpers have the same problem with names like loader, workThumb and articleId. Rename these parameters so each one says what it actually holds. No behaviour should change.

Right now adjustTopMargin takes a View named mTopPadding. Below API 19 it returns without doing anything. Otherwise it reads the view's LayoutParams. For FrameLayout, LinearLayout, RelativeLayout and ConstraintLayout params it sets topMargin to ScreenUtils.getStatusBarHeight of the view's context. It then calls setLayoutParams in every case so a layout is requested. The name has two faults. The "m" prefix is the field convention here, and "TopPadding" implies padding when the method adjusts a margin. The argument can be any view, so the plain name "view" fits best.

I'm keeping this a pure rename. It is tempting to collapse the four instanceof branches into a single ViewGroup.MarginLayoutParams check. That would also start covering other margin-capable params that currently keep their margin, and the comment says those are left alone, so it would change behaviour. That belongs in a separate change if anyone wants it. The parameter is local to the method, so callers in other files need no edits.

The same cleanup goes to the sibling helpers. ImageWatcherHelperCreator.create's loader is really an OnDownloadListener, so it becomes downloadListener. In SQLHelper.saveWorkHistory, workThumb is stored as the subtitle and workid as chapter_id, so they become chapterTitle and chapterId. In UnFollowHelper.showUnfollowDialog, articleId becomes workId in both overloads. The javadoc is probably worth a quick reread so it matches the new names. No new test is really needed. Existing behaviour (margin equal to the status bar height on API 19+, and no change below it) should stay as it is.